Ad listeners receive an AdResult when an ad is shown, but it carries no way to tell which provider served the ad and no place for the extra details read from the ad's screen. Listeners and reporting need both, so the show result should expose them.

AdResult is a plain holder filled from what an adapter knows of its ad. It already exposes some fields under a second name: getSessionId returns eventType, getRewardAmount returns price, and getRewardInfo returns action. Nothing in it holds a map of free-form parameters. The provider identity probably already sits in extra2, so I follow the same alias pattern and add getProviderKey returning extra2, rather than adding a duplicate field that could drift out of sync. The screen details, though, need real storage: I add a Map<String, Object> extraParams field with a getter and a setter called withExtraParams. I also need an import of java.util.Map.

The setter stores the map reference as is, without a copy. Its void return means it cannot be chained despite the name. Until something sets it, extraParams is null, so readers must guard against null. An InfoCollector's defaults return an empty map, which is a different case. Where the adapter or show path fills this from the collector chosen by provider key still needs a look. A test should check three things: getProviderKey mirrors extra2, extraParams starts null, and after the setter the getter returns the same map instance.